Several SDK events report the wrong thing or lose information. Calling setCountry or setLanguage on the identity builder rewrites the host app's own user model with ISO2 codes, so the app's object no longer holds the name it set. The catalog should still receive the codes. Page stays are timed wrongly when screens switch in a real device's order (the old screen pauses, the new one resumes, then the old one stops), and fragments shown on a screen should be reported as sub-pages. Media events should carry a meta map. Paging through one search should keep one search id.

Today setCountry(CountryCode) writes country.countryISO2Code into userPropModel, and the String overloads of setCountry and setLanguage store the looked-up ISO2 code rather than the name they were given. userPropModel is the very UserCatalogModel the host passed to setUserModel, so the app's object is silently changed to hold "DE" where it holds "Germany". The upload then copies userPropModel.country straight into InternalUserModel. I want the model to keep the enum name, and to convert to the ISO2 code only when InternalUserModel is built, through CountryCode.valueOf and LanguageCode.valueOf. The other option is to keep storing codes and copy the model before writing, but that moves the conversion away from the one place that sends it. Converting at upload keeps the caller's object intact, and the server still gets codes. One edge case: the conversion calls valueOf on whatever the model holds, so a country given directly in the model, such as "Kenya", must be a valid enum name. The setters already reject invalid names through ExceptionManager.throwEnumException.

The identify test should set a model with "Kenya" and "English", then call setCountry(CountryCode.Germany) and setLanguage("French"). It then checks that model.country reads "Germany" and that the uploaded user catalog has "DE" and "FR". This pins down both halves: the setter overrides the model's values, and the codes appear only in what is sent.

For page timing, the current test builds the first activity, sleeps, builds a second, and only then pauses and stops the first. That is not how a device orders things. I will model two sequences. In the first, a screen holding a fragment is paused and stopped, so the app goes to the background. In the second, a screen is paused, the next screen resumes, and then the paused one stops. Each stay must be at least its sleep. The second stay must also stay below both sleeps added together, which catches a clock that starts at the first screen or runs across the background gap. I use 1.2 to 2.6 for it. The fragment needs a host: a FragmentActivity that adds one fragment in onCreate. Its class must lie in the app's package, because the SDK probably times only fragments whose class lies there. The test expects sub_pages of ["HostFragment"] on the first page and an empty list on the second.

For media, a meta map set on the builder should come through as a "meta" object in the event props, and I assert one key. For search, a second call with the same query, setPage(3) and isNewSearch(false) should reuse the first id, and a fresh query should get a new one. I compare the ids of the three sent events rather than their values.

These assertions read several events of one type, so they need a way to wait for a given count. sent("page", 3) and sent("search", 3) rely on a count form of the helper, which probably lives in the shared SdkTest base; that still needs a look. The ECommerce list test uses the same form.

Alongside this, the nudge tests gain a check that a disabled SDK notification channel blocks a push while the host's own channel does not. They also check that an in-app message attaches to the activity that is actually resumed after back navigation. The list event must omit item_id when no item is set. These belong to the same round of fixes to the SDK's behaviour.